In CanonicalArrayField, the element position is stored in an int field called `name`, so reading getValue or the constructor suggests a string name rather than an array index. The field and its constructor parameter should be named for what they hold, so the class reads clearly, with unchanged behaviour.

CanonicalArrayField stands for one element of an array. It keeps the element's position in a private int named `name` and sets it from a constructor parameter of the same name. getName turns it into a decimal string. getValue passes it to Array.get to read the element from obj.getObject(), and that also works for primitive arrays. Calling an integer position `name` is misleading, and in getValue it looks as if a name is being passed to Array.get. The javadoc already calls it the element index.

I'm renaming the field and the constructor parameter to `index` and updating getName and getValue to use it. I'm keeping the field private and not adding an accessor, because nothing here needs one. The constructor's signature stays the same apart from the parameter name, so callers compile as before. A test should check that index 3 gives the name "3", and that getValue returns the boxed element for a primitive array and the element itself for an object array.